The OTP code validation screen keeps its pending request, keyboard controller, bottom sheet state, loading flag and phone number private. Code outside the activity, such as shared helpers that drive its sheet, loading state or follow-up request, cannot reach them. Those pieces should be readable and settable from outside the activity so that such collaborators can work with the screen.

Today OTPNewValidateCodeActivity holds pendingRequest, keyboardController, modalBottomSheetState, isLoading and phoneNumber as private members. Other code in the project is being reworked so that logic outside the activities can drive a screen's modal sheet and state. The same thing is happening to the sheet state on VehicleEditRegisterActivity and VehicleRegisterActivity. Helpers outside this class probably need to show or hide the sheet, flip the loading flag, read the phone number, hide the keyboard, or read and replace the pending request. As long as these are private, the helpers have nothing to call.

I only widen visibility on the five members collaborators need. The rest stays private, among them otpService, validationRequest, the flow flags, enteredCode, codeDigits, otpAuth and composeScope. The types, initial values and lateinit-ness do not change. One risk is that modalBottomSheetState is lateinit, so any outside access before composition sets it would throw. Callers need to check how they reach it. A test should confirm that outside code can read and write these members. It should also confirm that the screen still behaves the same once the sheet is composed.